When a download of the new version fails, or the downloaded package fails its check, the update screen has to come back so the user can try again. Two failure paths each restore the screen with their own copy of the same steps, and only one of them guards against a missing progress dialog. Both paths should recover the screen in one consistent way.

In NewVersionActivity there are two failure paths in the download callbacks. In onFailure, after "下载失败，请检查网络！" is shown, the code dismisses progressDialog only if it is not null, then re-enables btn_update_button and makes rootView visible. In the success callback, when isSignedLikeThisApp rejects the file, the file is deleted, "安装包校验失败！" is shown, and the same three steps run, except that progressDialog.dismiss() has no null check. The copies have already drifted apart, and the unguarded one could probably throw if the dialog was never created.

I will move the three steps into one private method placed after the percent-formatting helper. It will keep the null check on progressDialog and carry over the comment about the screen coming back. Both failure paths will call this method. The check path will then return as it does now. A plain extraction fits better than editing each copy by hand, because any future failure path can reuse it. The messages, the file deletion and the early return stay unchanged. A test should confirm that after either failure, the button is enabled, rootView is visible and the dialog is gone. It should also confirm that the check-failure path does not crash when progressDialog is null.